ScreenFlashWrapper reports its two problem cases through an unclearly named helper from an internal ML Kit barcode package instead of the camera library's own logging. Both messages should go through CameraX logging, at levels that reflect how serious each case is.

In the clear-completion path, ScreenFlashWrapper logs "completePendingScreenFlashClear: screenFlash is null!" through R4.b and "completePendingScreenFlashClear: none pending!" through R4.e. Both helpers come from com.google.android.gms.internal.mlkit_vision_barcode. The names say nothing about severity, and a camera config class has no business depending on a barcode library's internals. I am switching to androidx.camera.core.Logger, so these messages follow CameraX's log-level handling. A missing screenFlash while a clear is pending looks like a real fault, so it gets Logger.e. Having nothing pending is merely unexpected, so it gets Logger.w.

The tag and message text stay the same. Only the logging call changes; the control flow around it does not. Related classes are being moved off the same package in the same way, using Preconditions and CameraOrientationUtil. Other users of R4 probably still need a look. A test should check that each branch logs at its intended level and that screenFlash.clear() is still called when screenFlash is present.